Streamable videos are uploaded in plain form with no media key, so the peer cannot fetch them through the streamed, block-decrypting download path. Streamable uploads should be encrypted under a freshly generated media key, with the keys and the encrypted hash carried in the message, so recipients can stream and decrypt them.

Today the only way to derive keys here is the existing factory that builds a MediaEncryptionInfo from a MediaDataSnapshot that already holds cipherKey, hmacKey and iv. Nothing fills those fields from a bare media key. The upload path needs that when it generates a random 32-byte key for a streamable message. The test peer also needs it to encrypt a video the same way the app does. So I want one static helper that takes the snapshot, the key and the media type, expands the key with the type-specific info string through the existing key-expansion routine, and writes all four fields. Having both sides call this one routine keeps them from drifting apart.

The helper mutates the snapshot rather than returning a new object, because the upload code keeps working with message.mediaData afterwards. The caller still sets mediaKeyTimestampMs itself. A test should check that a video encrypted with these keys downloads and decrypts to the original bytes, and that a tampered copy is rejected.